The hot and follow list adapters belong to the class rather than to each fragment. Their rows outlive the fragment and are shared between instances, so a recreated main page can show stale lists. Each fragment should own its adapters. Also, clearing the follow cache when there is no follow data should redraw the list.

Right now MainPageFragment declares mHotAdapter and mFollowAdapter as static. The helper listeners reach them through the class: MainPageClickListener re-sets them on the to-top tap, MainPageTabChangeListener checks getCount() before fetching, and MainPageLoginListener clears the follow videos on logout. A static adapter also holds whatever context it was built with, and its data belongs to no single fragment. If I make both fields instance fields, every listener already holds this.fragment, so the switch to this.fragment.mHotAdapter and this.fragment.mFollowAdapter is small. I still need to search the project for any other MainPageFragment.m*Adapter reference. I also need to check that the adapters are built before these listeners can fire.

While I'm in the no-follow-data branch, I see that the code clears mFollowAdapter.getVideos() but never calls notifyDataSetChanged(). The list view keeps showing the old rows behind the error page. The logout path already notifies after clearing, so I'll do the same here. A test should check that a recreated fragment starts with empty adapters. It should also check that an empty follow response leaves the follow list with no rows and shows the notice.